The tags test checks the purchase date and serial number a user enters in the tag details screen, and that they reach the server after sync. It never checks choosing a product for a tag. A regression in the product picker, in how its result comes back to the details screen, or in syncing the tag's product id would go unnoticed. The test should pick a product through the normal search screen, check that its title shows on the tag, and check that the synced tag carries that product's id.

The test already drives the tag details screen with Robolectric. It opens the date dialog, confirms it, and checks the date text view. After syncFromGroups it finds the tag with ServerUniqueId 300 in the fake server store and asserts PurchaseDate, SerialNo, the checks and the unsynced count. Nothing covers tags_details_ProductLayout, so product selection and ProductId sync are untested.

I'll seed one product directly with DB.Exec, using UniqueID P1, code W1 and title Widget. Then I click the product layout and take the started intent from shadowOf(details). Clicking the layout probably starts AddProductSearchWithoutQty for a result, and I still need to confirm that class. I build that activity with the real intent rather than stubbing a result. That way the search list, its adapter, and the result it sets on item click are all exercised. I click row 0 of List_Products_listview using performItemClick with a view from the adapter. Then I feed the search activity's result code and intent back through receiveResult on the details shadow.

The new assertions pin two things. The details screen's ProductTextView shows "Widget". After sync, the server tag's ProductId is "P1", which means the tag stores the product's UniqueID, not its code. The edge cases rest on the seeded product being the only row, so index 0 is it. They also rest on the search list showing products without a query typed, which I should verify. Only this test file needs to change.